On the apply-and-submit screen, images picked in the gallery do not show up in the horizontal thumbnail strip. Tapping a thumbnail to preview it also fails, because the preview gets no image paths. Picked images should appear in the strip in order and open correctly in the preview. The add button should still disappear once nine images are present.

Right now getImageResult ignores its arguments. It rebuilds ListViewImageViewAdapter from this.list, attaches it to binding.horizontialListview, and hides imgAddDetail when this.list.size() is 9 or more. Nothing here feeds the returned bitmaps into this.list, so the strip never grows and the limit never triggers. mSelectPath is never assigned on this screen either. The item click handler therefore puts a possibly null list under "arraylist" when it starts ActivityImagePerview.

The fix belongs in the callback. I create mSelectPath as an ArrayList if it is still null, add the returned paths to it, and add the returned bitmaps to this.list. Then the existing adapter rebuild and the size check work as intended. I append instead of replacing so that several trips to the picker add up. That keeps position in the click handler matching the preview index, as long as paths and bitmaps come back in the same order and the same count. I should probably check whether the picker caps one batch so a single pick cannot push the total past nine.

I also update the comment in the click handler so it no longer says mSelectPath is unassigned. A test should pick images twice and check three things: the strip shows all of them in order, tapping one opens the preview at that index with every path, and the add button hides at nine.